The SDK's JSON handling goes through an unclear `org.d` package with single-letter types (`g`, `i`, `f`), even in public signatures like `sendCustom`. Callers and maintainers cannot tell what these are. Everything should use the standard `org.json` types, and parse failures must still be reported as "解析异常".

`CustomException` maps a throwable to an `ApiException` carrying the caller's api value. It treats `e instanceof g || e instanceof ParseException` as a parse failure with the fixed message "解析异常". Going by how `g` is caught around `new i(...)` elsewhere, it is apparently the JSON parse exception. Once the other classes build `JSONObject`/`JSONArray` and throw `org.json.JSONException`, that check would stop matching. Parse errors would then slip past the parse branch and surface with the throwable's own message or the placeholder. So the check has to name `JSONException`, and `ParseException` stays alongside it. I'm swapping the types and not adding a wrapper so the code reads as plain platform JSON.

The same switch has to reach every user of `org.d`. That includes `InteractiveRemoteDataSource`, `DocumentView`, `WatchLiveH5`, `WatchLiveFlash` and `PelvadorSDK`, plus the abstract `Live.sendCustom` and probably `LogReporter.onCollection`, which still need a look. A test should pin down three things: a `JSONException` maps to "解析异常", the api value is kept, and the network-exception branch is unchanged.